When the page calls the storage-permission API without permission, repeated calls made while the pre-permission tips dialog is still open are not blocked. Each one can start its own dialog and permission flow, because the "request in progress" guard only takes effect once the system request begins. Repeat calls should be held off from the moment the tips appear until the whole request ends. Every path that ends the request, including refusal and failure to start it, must release the guard.

Today `isRequesting` is set to true only inside the companion helper, right before `PermissionX.init(activity)`, and it is cleared in the PermissionX callbacks. The earlier step, `PermissionManager.showFrontTips`, leaves it false. So while the tips are visible, a second JS call passes the guard and opens another tips dialog. My fix is to set the flag just before `showFrontTips`. That moves the guard's start to the real start of the flow, rather than adding a second flag. The field becomes `@Volatile`, because the JS bridge and the UI callbacks probably run on different threads.

Once the flag starts earlier, every exit has to clear it or the API stays locked for good. If the user refuses the tips, it must be reset before completing with 7120. In the helper, if the activity is null or not a `FragmentActivity`, nothing runs, so an else branch has to clear it. The same applies when the nullable value the helper's block runs against is null, which I handle with an elvis `run`. The accept path still sets it to true again before PermissionX, which does no harm. I also reword the comment to say the flag blocks repeat calls until the request ends. A test should check three things: a second call during the tips is rejected, refusing the tips clears the flag and returns 7120, and a non-FragmentActivity host leaves later calls usable.